Sharing a saved grid image from the collections screen hands other apps a bare file path. Newer Android versions reject this or cannot read the file, so sharing fails. Sharing should give the receiving app a content URI it is allowed to read. Also, deleting an image removes it from the grid even when the file could not actually be deleted, so the list and the disk disagree.

Right now the share option builds an ACTION_SEND intent and puts Uri.parse of the item's stored path into EXTRA_STREAM. That is a plain path, not a content URI, and it grants the receiver nothing. Newer Android versions disallow exposing file paths to other apps this way, and the receiver cannot open the file anyway. I'll use FileProvider.getUriForFile with the package name as the authority, wrap the path in a File, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. The provider still has to be declared in the manifest with that authority and a paths resource that covers the makegridimage folder on external storage. That needs checking, because getUriForFile throws if the path isn't covered. The test should assert the content URI for a.jpg under the makegridimage path segment, and also that the intent's flags equal the read-grant flag.

For delete, the code calls file.delete(), ignores the result, and always removes the entry and notifies the adapter. I'll only remove and refresh when delete returns true. If deletion fails, the item stays visible rather than vanishing while the file remains on disk.